When the logger's connection drops and a new connection or communication thread starts, the finishing thread can wipe out the reference to its replacement. Then the logger loses track of the live thread. Separately, a failed reconnect attempt can leave an opened socket unclosed while it retries. The logger should keep an accurate record of its worker threads and release sockets from failed attempts.

At present each worker thread in LoggerSocket clears its field on the outer object in its finally block. The communication thread sets m_commThread to null, and the connect thread sets m_connThread to null. It does this whether or not that field still refers to itself. If a new thread has already been started and assigned by the time the old one exits, the old thread nulls out the new one's reference. That is a race. I'll make each clear conditional on the field still pointing to `this`, and do the check and write while synchronized on LoggerSocket.this so the compare-and-clear is atomic. That only orders properly against code that assigns these fields if that code also synchronizes on the instance, and I still need to check the assignment sites. A simple unconditional clear under a lock wouldn't help, because the identity check is what fixes the problem.

In the connect loop, the socket is declared inside the try, so the catch can't reach it. If the SocketTransportLayer constructor or onConnectionEstablished throws after the socket opens, the socket leaks and the loop sleeps 1000 ms and tries again. I'll hoist the declaration and close the socket quietly in the catch when it is non-null. Tests should check that an old thread exiting leaves a newer thread's reference intact, and that a socket is closed when setup fails after it opens.